In the drop-enchantment handler, the two block-tag flags are named orePicks and logAxes. That reads as if they already check the tool type, but they only check whether the broken block is an ore or a log. The names should say what the flags actually test, so the Auto-Smelt and Magnet conditions read correctly. Behaviour must not change.

Right now the handler computes two booleans from the broken block's state. One is whether it carries Tags.Blocks.ORES, the other whether it carries BlockTags.LOGS. They are called orePicks and logAxes, which suggests a pickaxe-on-ore or axe-on-log pairing. That pairing only happens later, in the Magnet check, where each flag is ANDed with tool.is(ItemTags.PICKAXES) or tool.is(ItemTags.AXES). The Auto-Smelt gate uses the ore flag alone. Someone reading that gate could easily think a pickaxe is required there when it is not. Renaming the flags to isOre and isLog makes both uses honest: Auto-Smelt keys on the block only, and Magnet adds its tool check explicitly.

This is a pure rename of locals. I update the declarations, the Auto-Smelt condition and the magnetMatch expression, and leave the logic untouched. I could fold the tool check into the flags instead, but that would change Auto-Smelt's meaning, so I don't. The same kind of naming cleanup is going on elsewhere in the mod. No new test is needed beyond the existing behaviour staying put. A quick check should still confirm that Auto-Smelt applies to ores regardless of tool, and that Magnet only pulls ore drops with a pickaxe and log drops with an axe.